The fragment smoke test only checks that the news tab and the module tab open and show their main list. It never checks what they show. A tab could load with no classify tabs, no pinned news, no app groups or no common modules, and the test would still pass. For the logged-in student, I want the test to pin down the content these two tabs display. For news, that means the classify tabs, the pinned items and the list. For modules, it means the app groups, the common modules and the first group's tag groups. Then a regression in the data served or in its binding fails the test.

Today each row in the parameterised page list gives a fragment class, the user "S2023001", the tab index, the tab's click target, a view the test waits for, and an optional check. NewsFragment and ModuleFragment pass null as the check. So all the test proves for them is that fragment_home_news_list_rv and fragment_module_app_list_rv exist. Other rows already use the check slot, for example the map's loaded URL and the address book's popup. I'll follow that pattern and not write a separate test method. It keeps each tab's expectations beside its row, and the screen is already reached and idle when the check runs.

For the news tab, the check reads the TabLayout under R.id.tab and expects three tabs, which means three classifies. It expects two pinned items in fragment_home_news_top_rv and six in the list. For modules, it expects four entries in fragment_module_type_rv, which matches the four cateList groups that ServiceModelTest asserts for the same student. It also expects two in fragment_module_common_rv and two tag groups in the app list for the first group. The TabLayout cast needs the material import. I'm assuming an items helper exists in CampusTestCase that counts adapter items of a RecyclerView found under a view. NotificationActivity gets a matching check on its subscribe list, so the shared helper should work for an activity too, which still needs a look.

The numbers only hold if the fake backend serves that many items for this student. I need to confirm the served news and module fixtures against them. The list count in particular is my reading of "the others of its three classifies", so I should check whether pinned items are excluded. ServiceModelTest changes the collect and common state, so there is a risk of leakage between tests. If backend state persists across test classes, the common-module count of two could drift. That needs a look at how the fake server resets.